A freshly started app has no registered screens, so screen switching only works when a caller fills the screen list first, and a lone tracks screen just stays put. The app should ship with its tracks, keyboard, effects and setup screens, in tab order.

Right now the screen list on AppModel starts out empty. The switching test fills it by hand with TRACKS and KEYBOARD before driving onDrawFrame. A second test, onlyOneScreenInTheBuildStaysPut, pins the case where nothing extra is registered: exitRequested plus showBottomBar leaves the mode on TRACKS and clears exitRequested. I'll register the four screens in the AppModel constructor, in tab order, rather than have each caller or test add them. The order the list is filled in is what menu navigation walks, so one fixed place for it makes the most sense.

The single-screen case can no longer happen in this build, so that test goes away. The switching test stops adding screens itself, because adding them again would probably duplicate entries. Its expectations change as well. From KEYBOARD, menuRequested should now land on EFFECTS, the next tab, instead of wrapping back to TRACKS. The explicit setAppMode(KEYBOARD) before closeRequested is no longer needed, and close should still return to TRACKS. Other code that fills screens should probably be checked for duplicates.